The day-gap code in ShareVsActivity's showTime uses throwaway names (l1, l2, f, s), so it is hard to follow what each value holds. Give them names that say what they are, with the displayed text and rounding behaviour left exactly as they are now.

showTime reads the creation times of bodyFatRecord and bodyFatRecordTwo into l1 and l2. It divides their difference by the milliseconds in a day to get a float f, and rounds that into the string s. When f is exactly zero, s becomes "01". The string then goes to setTitleText with the theme green colour, size 20 and the broad_body_fat_scale_vs_data string. The comments already explain the rounding and the zero case, but the names don't say which value is a timestamp, which is a count of days, and which is display text. The similar showTime elsewhere, and the MeFragment and NetworkTestFragment code, have the same kind of names and get the same treatment.

I'm only renaming: firstTime, secondTime, days, daysText. The arithmetic, the float division, the Math.round call, the exact-zero check and the setTitleText arguments all stay untouched. That keeps the edge cases as they are: a negative gap when the second record is older, a 6-hour gap showing "0", and only an exact zero showing "01". A test should pin these outputs, for example 36 hours showing "2", a zero gap showing "01", and 6 hours showing "0".